The goods text row binds to view-model members named `text` and `onClickCommand`, and those names no longer match the view model. The row should show the item's price text and fire the item's click command, so the list keeps displaying prices and responding to taps.

Today, `executeBindings` in `GoodsTextBindingImpl` reads `viewModel.text` whenever any of the 0x7 dirty bits are set. It re-points observable slot 0 at that field, or at null, so later edits reach `onChangeText`. Only on a 0x6 change (view-model swap or full bind) does it read `viewModel.onClickCommand`. The view model now exposes the price string as `priceText` and the command as `clickCommand`, so the binding has to read those fields. The same renaming is happening in the other generated bindings, such as the goods list item and order delivery rows.

I keep the existing dirty-flag structure and the null guards unchanged and swap only the two field reads. The registration of slot 0 still follows whichever field is current. A text-only change still leaves the command null, and the 0x6 check below skips it. A test should check that setting `priceText` updates the view, and that a tap invokes `clickCommand`.